Some local names in the entry view data code say something other than what they hold. A flag named for non-unit-billable expenses is true for any non-billable expense, and a generic "add line" flag really means the expense is mileage. Comments have to explain these mismatches. The names should match their meaning so readers aren't misled.

In the amounts group builder, `isNonUnitBillable` is set from `status === StatusType.NONBILLABLE`. It is true for any non-billable expense, general or mileage, and a comment warns about exactly that. `addLine` starts false, is set true in the branch that adds the mileage rows, and is returned. So the return value really answers "is this mileage", and the existing comment on the return already says so. I'm renaming them to `isNonBillable` and `isMileage`. That lets me drop the "despite its name" comment. I keep the return comment, since it still matters that false doesn't mean the row was missing.

This is purely a rename. The conditions, branches and return value stay identical, so behaviour doesn't change, and existing tests of the returned boolean and group contents should pass untouched. The related renames elsewhere (`includeNonBillable` and the clearer locals in the edit fragment) are the same kind of cleanup. I should check that any callers of the filter method are updated too.